The infinite mode's network calls are wired to the wrong requests. Opening the menu, pressing its buttons and starting the formation send message types that the server answers with something unrelated, or that nothing consumes. The slot list sent to the server reads the wrong saved array, so the nine infinite slots go out wrong. As a result the infinite menu never gets its state, ranking or buffs, and its battle cannot start. Each action should send the request whose answer the client actually handles.

Right now sendBeat sends sendSilentPair, requestNext sends 750, requestPrev sends 751 and requestPing sends 231. The slot-building code near line 1519 reads GameView.saveData.bonusSlots to choose between an itemList entry's uid and the raw negative number. The answer handlers point elsewhere. The answers to 740 and 742 fill zoneB, the nine infinite slots. The answer to 741 fills zoneC, which is now aliased as buffIds and slotExtraCode. The answer to 743 raises pendingNetRequestH, which enters battle 70, and the answer to 232 raises pendingNetRequestG for the boss battle. So the requests and the handlers don't line up. The bonusSlots read is probably a leftover from a misreading of which array those answers populate.

The fix is to point each entry point at the message whose answer the client consumes. sendBeat becomes sendVoid740, asked on BattleMenu.enter and again after the finish (745). requestNext becomes 741, the 300-gem buff button. requestPrev becomes 743, the battle button. requestPing becomes 232, the formation start. The slot serialization reads zoneB but keeps its logic as it is: a non-negative index goes out as the uid, and anything else goes out raw. I'd rather change the sender than rename fields or repoint the handlers, because the handlers already match the menu's state. I'll add short comments that tie each method to its request/answer pair, since the method names don't say it.

Edge cases: zoneB entries that are negative must still go out verbatim, and the position equal to slot still takes the other branch. sendVoid232, sendVoid740, sendVoid741 and sendVoid743 need to exist with those numbers, which I still need to check. A test should capture the outgoing message type for each of the four methods and check the slot string for a mix of valid indexes and negative markers in zoneB.